On the income detail list, if the revenue request fails or comes back with no data, nothing happens. A failed first load or pull-to-refresh leaves the refresh spinner turning forever. A failed next page leaves the load-more footer stuck, with no way to retry. If the user does try again, the failed page is skipped. A refused load should stop the spinner. A refused page should offer a retry that asks for that same page again.

Right now the callback passed to StoreApi.findRevenueDetail only does anything when both baseResponse and its data are non-null. In that case it parses IncomeDetailInfo, fills tvNet and tvOther, and hands the rows to setData. In every other case it silently does nothing. So swipeRefreshLayout is never told to stop, and the adapter's load-more state is never moved to failure. pageNo has probably already been advanced before the request goes out, so a later retry would jump past the page that failed.

I'll merge the two null checks into one condition and add an else branch that splits on isRefresh. On a refresh, I only stop the spinner. I don't touch pageNo there, because a refresh starts over anyway. On a load-more, I decrement pageNo and call adapter.loadMoreFail(). That lets the footer's retry re-request the same page. I keep the branches separate, as RankTopListActivity does for pageNo, so a failed refresh doesn't rewind the page counter. I still need to confirm that pageNo is incremented before the call in the load-more path, or the decrement would be wrong.

The test should refuse the first page on one activity and check that the spinner stops. It should also refuse page 2 on a fresh activity, wait for the fail status, tap the footer, and assert that row 10 is the first row of page 2.